When a home banner ad loads before the page's banner data, the ad is kept in feedAds but never becomes a banner slide. When the page has no banner entries at all, adding the ad slide can throw. The banner ad should appear either way, as the first slide when no other banners exist.

In the ad-loaded callback for adType 1, the current code returns early if bannerHolder is still null. That return happens before bannerAd is assigned, so the ad ends up only in feedAds. HomeChildDataObserver later checks bannerAd != null when the page data arrives. Because bannerAd was never set, that check fails and the ad gets no slide. To fix this I assign bannerAd before the null check and let the observer do the insertion. The other route would be to queue the ad some other way, but the observer already handles this case, so it needs nothing else.

The slide is inserted with banners.add(1, ...). On an empty list that throws, because index 1 is past the end. I change it to use Math.min(1, size), which puts the slide first when the list is empty and keeps it second otherwise. The same pattern appears in HomeChild2Fragment, HomeChildDataObserver and HomeDataObserver, so each of those needs the same two changes where they apply.

Tests should cover three cases. First, the ad arriving before the page data. Second, an empty banner list, where the ad should become the only slide. Third, a list like [A, B], which should become [A, placeholder, B].